The Javadoc in FirebaseMessageRepository describes snaps using outdated words. It talks about a snap's "detail" and says a snap goes out unchanged when it has "vote count and voted flag." The code reads text, user id and user name. Anyone reading these comments gets the wrong idea about what gets sent. The comments should describe the current fields accurately.

Three Javadoc blocks in FirebaseMessageRepository still use older field names. The send-path comment says a snap with "both vote count and voted flag" is sent unchanged. It also says any other snap is rebuilt keeping "detail, poll and attachment." The poll-snap comment says it has a null "detail." The comment on createSnapFromAttachment explains the surrogate-pair emoji as the "detail" being two chars long. The rest of that comment is still accurate: one code point above the basic plane, types 2, 3, 6 and 7 sharing one emoji, type 4 using another, and null for any other type. Elsewhere the model exposes getText, and a snap counts as already built when it carries user id and user name. So I am rewording each comment to say text, user id and user name.

This is documentation only, and no behaviour changes. Other places carry the same stale wording: ChatItemViewHolder's "poll id," MessageBodyViewHolder's "detail text," and the vote comment in AttachmentsListActivity. Those should be brought in line together, so a search for "detail" probably needs one more pass. No test is needed.